Article post types and page IDs are passed around as bare numbers (0, 1, 2, 20, 23…). The audio details screen hands its headline list a literal 1, which only means "audio" by convention. Call sites should name the type they mean so mismatches are easy to spot.

The audio details delegate builds its related-content list by calling AVHeadlineFragment.newInstance with a literal 1 plus the doctor id. In the headline delegate's click handler, 1 opens the voice details page and 2 the video details page. The article list delegate, SimpleHeadlineFragment and VideoFragment all use the same 0/1/2 convention for text, audio and video. Nothing ties these numbers together except comments, and those comments are already drifting. One of them calls type 1 in the headline delegate an article page, even though it opens the voice page.

I am replacing the literal at this call site with the shared audio-type constant from the global Constant class, instead of adding a local constant or an enum. The other screens move to that same class, so one name covers every site. Behaviour must not change, which means the constant has to equal 1. That is worth pinning in a test, along with a check that tapping an item in the audio screen's headline list still opens the voice details page.